The carousel view uses RecyclerView snapping and smooth-scroll helpers through unclear short names such as u_2, o_2, b, h, w and p. A reader cannot tell which snap helper is in use or what each call does. Nearby gallery and price-list code has the same problem. These calls should use the public androidx RecyclerView names: the pager snap helper, the linear smooth scroller, attaching to a RecyclerView, finding the snap view, the scroll timing override and the target position. Behaviour must stay the same: pager-style snapping, a fixed scroll duration, and the same selected-item lookup.

CarouselRecyclerView keeps a snap helper of type u_2. It builds it in the constructor and calls b(recyclerView) on it. In the scroll listener it calls h(layoutManager) to get the view that is snapped into place, which gives the selected item, or -1 when there is none. The custom layout manager's smoothScrollToPosition makes an anonymous o_2 subclass, overrides w(int dx) to return 531, calls p(position), and passes it to startSmoothScroll. From how they are used, these map to PagerSnapHelper.attachToRecyclerView, findSnapView, LinearSmoothScroller.calculateTimeForScrolling and SmoothScroller.setTargetPosition. The imports name the same unclear classes.

I'm switching to the real androidx classes and methods instead of wrapping or aliasing them. The public API is what the library actually exports, so this should be a one-to-one change. The main risk is the override. If calculateTimeForScrolling is misspelled or has the wrong signature, the anonymous class just adds a new method, and the 531 ms duration stops being used without any error. So I'll put @Override on it and make sure the signature is protected int with an int argument. The snapHelper field type also changes, and the null check before findSnapView stays as it is.

The gallery view does the same thing with p_2, which I read as LinearSnapHelper given its findSnapView and attach calls. It needs the same cleanup so the codebase is consistent. Other files in this batch also move from short resource and scheduler names to R and RxJava3, so the build should compile across all of them. A test should check three things: a programmatic smooth scroll lands on the target position, the carousel still snaps one page at a time, and the reported current item matches the centred view after a fling.